The burglar sync code reads the attack start tick and the swing sequence from the mob's persistent data using raw string keys. These repeat keys that the combat code writes elsewhere, so a rename or typo in one place quietly breaks client animation sync. It should read the same keys the combat code defines, so the two cannot drift apart.

Right now the burglar state payload is built from persistent data using the literal keys "zr_burglar_attack_start" and "zr_burglar_sequence". The combat logic probably writes those same strings on its own. Nothing ties the reader to the writer, so if one side changes its spelling, the client gets -1 for the start and 0 for the sequence and never animates. The same pattern shows up across the soldier, Vietnam and rocket code, and they are all being moved onto shared constants. I'll read through names owned by BurglarCombat. Keeping a separate constant in the sync class would only move the duplication somewhere else.

Behaviour must not change. The start still falls back to -1 when the key is missing, and the sequence still uses getInt's default. I still need to check that BurglarCombat exposes START and SEQUENCE with exactly the old string values, since existing saved entities hold those keys. A test should confirm the payload reports the stored start and sequence, and -1 when no attack has begun.